When a task row in the home-screen widget is tapped, the edit screen gets only the task's id, not the subject the task belongs to. The edit flow opened from the widget should know the task's parent subject, the same way it does inside the app, so the right task can be found and edited.

Today `WidgetTaskFactory` builds two fill-in intents for each row. The checkbox intent carries "id" for "done". The row intent carries "fromWidget", "action" = "edit" and "taskId". These merge into the template that `CardWidget` sets. The receiving side, probably `WidgetBottomSheetActivity`, then has no parent key. It would have to look the subject up itself, which may fail in a process where the planner never ran. Passing the key alongside the id is the smallest fix, and it keeps the lookup unchanged. I put it under the extra name "parentKey".

`getParentKey()` returns a numeric key that the tests treat as a double, such as 1_700_000_000_000.0. I cast it to long so the extra has a single, predictable type. The receiver must read it with `getLongExtra` and convert it back. I still need to check that this round trip is exact for real keys. I also update the comment on the intents.

A widget test should tap a row and assert that the launched intent carries the task's parentKey.